The item_game binding implementation uses opaque parameter names such as obj and objArr in its field-change callback, variable setter and private constructor. This makes the code hard to read and review, especially the constructor's indexed casts. The parameters should carry names that say what they hold, consistent with the parent binding class, and behaviour must not change.

In ItemGameBindingImpl, onFieldChange and setVariable take an Object named obj. The private constructor takes an Object[] named objArr and passes indexed casts of it to the ItemGameBinding super constructor: index 2 to RenlaliaRankFlipper, 0 to LinearLayout, 4 to MomentDiscoverViewerLayout, 3 and 1 to TextView. The comment above says the indexes must match slots in sViewsWithIds, so the array is really the collected bindings. Generic names hide that. The parent class is also being given descriptive parameter names like bindingComponent and flipperGameTextMore, and this file should match it.

I am renaming only. The array becomes bindings, the onFieldChange argument becomes object and the setVariable argument becomes variable. I keep every index, cast and return value exactly as they are, because reordering slots would wire the wrong view without any compile error. Parameter names do not change the Java signature, so callers and overrides are unaffected. A check that the item layout still binds llDetailBg as the root is enough.